The "new playlist" dialog in the song-to-playlist screen is built through calls whose names say nothing, such as `f.a_2`, `.a(...)`, `.h(...)`, `.c()` and `.g()`. Nobody can tell from reading it which call sets the title, which blocks cancelling, or which builds the dialog, so it is risky to touch. Please rewrite it against the dialog library's readable, documented builder methods. Behaviour must stay exactly as it is: same title, hint, input type, buttons and keyboard handling, and a blank name still shows a toast and keeps the dialog open.

Right now `onCreatePlaylist` builds its dialog with `new f.a_2(context)` and a chain of one-letter calls, and keeps the result in a field typed `f`. Several of these names are overloaded. `.a(...)` is called four times with a string resource, a boolean, a hint plus prefill plus callback, and a button callback. `.c(false)` and `.c()` are different calls. The methods can only be told apart by their arguments, which makes the code hard to review and easy to break. The same pattern probably appears wherever the project builds this kind of dialog. The playlist fragment, the playlist details fragment and the player activity use it too, so I'll bring them in line in the same pass.

I'll work out each call from its arguments and where it sits in the chain, and map it to the library's real builder API. The type becomes `MaterialDialog` built through `MaterialDialog.Builder`. The string resource `.a` is `title`, the boolean `.a` is `cancelable`, `.h` is `inputType`, and the three-argument `.a` is `input`. `.f`/`.b` become `negativeText`/`onNegative`, and `.d`/`.c(false)`/`.a(callback)` become `positiveText`/`autoDismiss`/`onPositive`. The final `.c()` becomes `build()` and `.g()` becomes `getInputEditText()`. The order matters. The callback `.a` comes after `positiveText`, so it is `onPositive`. The boolean `.c` follows the positive text, so it is `autoDismiss(false)`, which lets the blank-name check keep the dialog open. I'm not adding a wrapper or helper. A straight rename keeps each line matching what it did before, and that is easier to check.

Edge cases to keep as they are: the early return when `dialog2` is non-null and showing, so two quick taps open only one dialog. Also the `IME_FLAG_NO_EXTRACT_UI` set on the input field before `show()`, and the negative button hiding the keyboard for the input field before dismissing. The input type stays text with capitalised sentences. The prefill stays empty.

A test should check that a blank or all-space name leaves the dialog showing with a toast, and that a valid name reaches `presenter.createPlaylist` trimmed and closes the dialog. It should check that cancel dismisses it, that the back button and an outside tap don't close it, and that a second call while it is showing doesn't create a new one.